The schedule template model class in the schedule package carries a stray "2" suffix. Every template screen refers to it by that name: create, edit, select, and the activity that loads saved templates. The suffix suggests a second or temporary version and makes the code confusing to read and search. It should have the plain, unnumbered name everywhere it is used. Templates users have already saved under the "schedule_template" preference must still load, and behaviour must not change.

Right now this fragment keeps a ScheduleTemplate2 field for the template being edited and an ArrayList<ScheduleTemplate2> for all templates. matchesTemplateName takes a ScheduleTemplate2. onDoneClicked builds a Gson TypeToken<List<ScheduleTemplate2>> and maps the list with ScheduleTemplate2::getTemplateName to get the names. The same type runs through ScheduleCreateTemplateFragment, including createTemplate(). It also appears in ScheduleTemplateSelectFragment's loading, deletion, onItemClick and save code, and in ScheduleTemplateActivity.loadTemplates. Nothing is broken. The only problem is the name.

I want a straight rename of the class and every reference, not a new class next to the old one. I also do not want a subclass or alias kept around for compatibility. Either of those would leave two names for one concept, which is the confusion I am trying to remove. Before renaming I need to check whether a class named ScheduleTemplate already exists in com.zaltatro.schedule. If one does, it has to be merged or removed first, or the imports will clash. The adapters, ScheduleTemplateProgramAdapter and ScheduleTemplateSelectAdapter, need the same treatment. So do their item-click listener interfaces, since onItemClick takes the template type and the fragments implement it. Those changes live in other files and the whole set has to move together, or it won't compile.

The main edge case is saved data. Templates are stored as Gson JSON under "schedule_template". As far as I know, default Gson does not write class names into the JSON, so renaming the class should not affect existing data as long as the field names stay the same. I'll confirm no custom type adapter or ProGuard rule names the class. A test should save a list of templates, reload it through loadTemplates, and check that the names and programs survive. It should also check that data saved before the rename still loads.